The communication library reorganised its OPEN frame parsing and system address XML classes. The frame parser now lives in a different package, its parse and populate calls have new names, and the source and destination address element and codes classes were replaced. Our shared utilities class still uses the old names and no longer builds. It needs to work against the updated library. Request headers should still carry source function code 9003 with unit 1 and the target's function code with unit 1, and incoming frames should still turn into the right message objects.

Today this class builds a request header by creating a source address element with codes set to function code 9003 and unit code 1, and a destination element with the target device's function code and unit 1. It uses SysAddrElement and CodesElement from the old message.xml package. For incoming traffic it calls parse on the frame string, looks up the class for the resulting RequestType in openMessagesMap, creates it with newInstance, and calls populate on it. All of these names come from the library, which now provides UniAddrElement and UniAddrCodes under its xml package, and a FrameParser under frame that offers parseFrame and fillObject. The only reason this file needs to change is that those old names are gone.

I could wrap the new API in a small adapter that keeps the old method names, but the other handlers are moving straight to FrameParser with parseFrame and fillObject. Matching them keeps a single vocabulary in the app. The header code is a direct type swap: the same setters, the same 9003/1 source and target/1 destination. I'll update the comment that names populate so it names fillObject instead. I also need to check the declaration of xmlParser so its type is the new FrameParser, since only the import moves to the frame package.

There are behavioural edges to watch. parseFrame returns null for any frame that doesn't match one of the five shapes, ACK and NACK included. The existing params != null guard covers that, but I should check what the caller does with the null result. fillObject throws CommunicationException when the params have no type or host, and IllegalAccessException on a field set. newInstance can still throw. The catch below is meant to absorb all of these. Tests should pin down that the source codes stay 9003/1 and the destination keeps the target code with unit 1. They should check that an EventStatusDimension-shaped frame yields a filled bean of the mapped class, and that an ACK does not yield a message object.